The UI fragments hard-code bare numbers for activity request codes, progress-dialog request ids, and "type" extras. Examples are 1000 for the QR scan, 3 and 1 for the culture and news screens, and 2000 for the scan-credits request. Each number has to match a check somewhere else, such as onActivityResult or the receiving activity. Comments are the only thing that keeps the two ends in sync. Nothing stops two screens from picking the same number, and nothing stops someone from changing one end and missing the other. I want every one of these values to have a single named definition that all the fragments share, with the app's behaviour left unchanged.

Right now MServiceFragment starts CaptureActivity with request code 1000 and checks for 1000 again in onActivityResult. It passes type 3 for culture and type 1 for news to NewsActivity. It starts the scan-credits request with a progress id of 2000. The comment above the scan call even warns that 1000 "must match the check in onActivityResult", which shows how fragile this is. The other fragments follow the same pattern. MoreFlagment uses 220, 224 and 221. MShareTimeLineFragment uses 240, and 1 and 2 for likes and bbsType. ProfileSetupFragment uses 501 and switches on raw row positions 1 to 5, 7 and 8.

I'll give these values a single home in the existing com.M.UI package. The alternative the code invites is a private static final field in each fragment. That fixes the pairing inside a single class, but the "type" extras are read by other activities, and scattered fields still make collisions between fragments hard to see. A shared constants holder is simple and suits values used across fragments. Java enums would not fit the int extras or Intent request codes without extra conversion code. ProfileSetupFragment switches on these values, so they must be compile-time int constants (static final with literal initialisers). Otherwise the case labels won't compile.

Each constant must keep exactly its current value, because receivers such as NewsActivity and BrowserWebActivity probably still compare against literals. I need to check those receivers and either move them onto the same names or confirm they agree. The bbsType value of 2 in MShareTimeLineFragment is used in two places and should map to one name. The SingleRequestHelper progress ids also need to stay distinct wherever they share a callback. There is little behaviour to test. A test should check that the scan round trip still reaches the credits request on RESULT_OK with the same code, and that the news and culture screens still get their correct type values.